The file-picker presenters are hard to follow because their Rx and file-utility calls go through short, unclear names: `rk.z_2`, `rk.b0_2`, `uk.a_2.c()`, the `j4`/`d6` chain methods, and `z_2.G` from the utilcode package. Anyone reading or changing file loading, search filtering or event handling has to guess what each call does. I want these presenters to use the ordinary RxJava 2 and utilcode names for the same operations, so the code reads plainly and matches the rest of the codebase. Loading, filtering and event delivery should behave exactly as they do now.

Today FileSelectPresenter builds its two loading streams with `rk.z_2.<T>create(...)`, composes them with `RxSchedulers.ioToMain()` and finishes with `subscribeWith` on a `ResultObserver`. The loaders take a `b0_2` parameter and push results into it. The `ZipFileSelectEvent` subscription chains `.j4(uk.a_2.c()).d6(...)`. The search filter in both loaders keeps a `FileBean` when `seachTex.contains(z_2.G(f.getPath()))`. None of these names says what it is, and that is the whole problem. The logic is fine, but every reader has to work out the types from how they are used.

From the usage I can map them with fair confidence. `rk.z_2` has a static `create` that takes an emitter lambda and supports `compose` and `subscribeWith`, so it is probably `io.reactivex.Observable`, and `b0_2` is the `ObservableEmitter` handed to that lambda. The comment in `requestFiles` says results come back on the main thread. That makes `j4(uk.a_2.c())` on the event stream most likely `observeOn(AndroidSchedulers.mainThread())`, with `d6` as `subscribe` taking a consumer. `z_2.G` takes a path and its result is tested with `contains` against the search text, which reads like `FileUtils.getFileExtension`. That is the one mapping I still want to confirm in the library, because if `G` returned the name or a dotted extension the filter's meaning would shift.

I could add local wrappers or aliases that forward to the real types, but that keeps a layer of indirection that explains nothing. Naming `Observable`, `ObservableEmitter`, `AndroidSchedulers` and `FileUtils` directly is simpler. It also matches how FileListPresenter already calls `FileUtils` from utilcode by name. So I swap the imports and call sites and leave the control flow alone. `RxSchedulers.ioToMain()`, `addSubscription`, `ResultObserver` and the `FileLoader` handling stay as they are.

A few details need care. In this file `loadFilesFromStorage` and `loadFilesWithLoader` take a raw `ObservableEmitter`. The lambdas in `Observable.<List<FileBean>>create` and `Observable.<Object>create` supply typed emitters, so passing them to the raw parameter still compiles, with unchecked use inside. `onFileSelected` declares `throws Exception`, and RxJava's `Consumer.accept` allows that, so the lambda in `subscribe` stays valid. `uk.a_2` was used fully qualified rather than imported, so dropping it is just the call-site change.

The same rename has to land everywhere these names appear. FileSearchPresenter swaps `gk.z_2`/`gk.b0_2` and its fully qualified `z_2.G`. ZipPreviewPresenter has three event subscriptions using `j4`/`d6` plus its `create` calls and emitter parameters. FileListPresenter also swaps `FileUtils.o` for `FileUtils.delete`. Other files probably reference the same aliases too. I'll search the project for remaining uses of `rk.`, `gk.` and `uk.a_2` so nothing still points at the old names and the build stays consistent.

Since behaviour should not change, a test should pin down what is easy to break quietly. For a type code outside 2, 3 and 21 to 25, `loadFilesFromStorage` should emit an empty list rather than an error. With non-empty search text, only files whose extension appears in that text should survive the filter, and empty search text should keep the list untouched. A `ZipFileSelectEvent` posted from a background thread should reach `onFileSelected` on the main thread. If those hold with the real RxJava and utilcode types, the rename has preserved what the old calls did.